On the choose-business screen, after I pick a business from the results, the submit button stays visible when I edit the search text or clear it. I can then confirm a business that no longer matches the text I typed. The button should disappear as soon as the text changes. Also, the results list should refresh properly when a search comes back with no data.

Right now the text watcher handles two kinds of edits. The first is a non-empty edit that was not caused by tapping a list row: the isByClickListView check is false, so it sends a new search request. The second is an emptied field: it calls hideClear, hideList and showNotice. Neither path touches the submit button. So a button shown after tapping "星河咖啡" survives when I type "书店". In both of those branches I'll call hideButton. The branch where isByClickListView is true only resets the flag. It keeps the button, which is correct, because that text change comes from the row tap itself.

The search result handler also has a stale-list problem. It only calls notifyDataSetChanged when businessData is non-empty. When data is null it just hides the list. The adapter can then keep showing old rows. I'll notify unconditionally in both branches. Whatever the handler does to businessData before this is probably meant to clear it, but I still need to check that. A test should pick a row, assert btn_submit is shown, then type new text and assert it is hidden.